The static accessors on WeShopCommentListView have names that do not say what they do, and that makes the comment loading tasks hard to read. One of them is called like a Context getter but hands back the hosting BaseActivity. The flag documented as "true while the user's own comments are listed" is named as if it tracked a refresh. The page setter's name does not match its getter, and the load-result setter is named as if it did more than store a value. I want the names to match their meaning, with no change in behaviour.

The background tasks (CommentLoadMoreTask, CommentLoadTask, CommentRefreshBackgroundTask, CommentSubmitTask) reach into WeShopCommentListView through static accessors. getContext(view) returns view.activity, a BaseActivity. Because it takes the view as its argument, it overloads View's own getContext() with a different return type, which is easy to confuse. The field refreshing carries a comment saying it is true while the user's own comments are listed. CommentLoadTask uses it to choose between the base URL and the "&self=1" URL, so "refreshing" describes it wrongly. setCurrentPage writes the page field whose getter is getPage. applyLoadResult only assigns loadResult, while its getter is getLoadResult.

I am renaming these to getActivity, isShowingOwn/setShowingOwn (backed by a field called showingOwn), setPage and setLoadResult. Every accessor then pairs with its field and its getter. I considered keeping getContext but having it return a plain Context. Callers pass the value to LogUtil.fetchComments, Toast.makeText and showMessage, and some of them may need the BaseActivity type. Narrowing the type could break them, so renaming is the safer choice. I am not merging the two identical fetchComments calls in the listType == 222 branch of CommentLoadMoreTask. That is out of scope for a rename, though the comment there claims the two branches use different endpoints, and that is worth checking separately.

This is purely mechanical. Every call site of the old names has to move in the same step, or the build breaks. That covers the tasks named above and probably other classes that call these accessors, so I will search the project for each old name. The load-more failure path has to keep doing the same thing: it clears loadingMore, sets the page to getPage minus one, and posts either the UI update or the failure task, so a later scroll retries that page.

No behaviour should change. A test should pin down that a failed load-more lowers the page by one and leaves loadingMore false. It should also check that successive CommentLoadTask runs still switch between the base URL and the "&self=1" URL while the own-comments flag flips each time.